Calendar code needs to build layout nodes through NodeFactory. It reads a node constructor and setters for measure policy, locals, key hash and modifier as static fields of NodeFactory, and that interface has no such members today. The calendar screens can't compile or run until NodeFactory provides them.

Right now NodeFactory is a bare interface that extends Function0<Any?> and has no members. The calendar code looks up the node constructor and four setters as static fields on NodeFactory: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. I'll add a companion object and mark each entry @JvmField so it appears as a plain static field. Each field points at a value that already exists instead of defining a new one. The constructor comes from NodeSetters.Constructor, which is typed as NodeConstructor, the calendar's own interface that extends NodeFactory.

The setters come from ComposeNode, and the names don't line up one to one. setLocals maps to ComposeNode.setDensity and setKeyHash maps to ComposeNode.setUpdate. That pairing is my assumption and I still need to check it against how the calendar uses the setters. A test should mount the calendar screen and confirm its nodes get the correct measure policy and modifier.